In AudioPicShowActivity, the code that saves an image to the gallery keeps the formatted current time in a local variable named `str`. The name says nothing about what the value is. Related code elsewhere has the same generic names. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In AudioPicShowActivity's save handler, the code formats the current time with a `yyyyMMddHHmmss` SimpleDateFormat and keeps the result in `str`. It then passes that value as the title argument to `MediaStore.Images.Media.insertImage`, and afterwards broadcasts a media-scanner intent. The value is a timestamp, but `str` hides that. A reader has to trace it back to the formatter to see what the gallery entry will be titled.

I'll rename it to `timeStamp` and update its single use in the `insertImage` call. This is purely a rename, with the same type, value and call order. The image URI variable here is already called `imageUri`, so it stays as it is. The same generic names (`str`, `s`, `string2` and similar) turn up in the other activities, so I'm renaming those in the same pass to keep things consistent. No test needs new assertions, since behaviour is unchanged. It's enough that the project compiles and that saving an image still inserts it into the gallery with a timestamp title.